On the reward points screen, opening the external reward page breaks when the request misbehaves. If the server returns no body, the app crashes. If the network call fails, nothing happens and the screen stays stuck. Both cases should end cleanly: log the problem, close any loading dialog, and leave the screen.

Right now the `onResponse` callback calls `response.body().getUrl()` without checking the body. Retrofit gives a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. I'll check `response.body() != null` before the `StringUtils.isNotBlank` test. Then a missing body goes the same way as a blank URL, and whatever the else path already does probably covers it. That path still needs a look to confirm it dismisses the dialog. `onFailure` is empty, so a timeout or connectivity error leaves `TipDialog` showing and the activity open with no way forward.

For the failure case I'll log the throwable through `LogHelper.i` with the same "url" tag, call `TipDialog.INSTANCE.dismissDialog()`, and `finish()`. That matches the success path, which also finishes after handing off to the browser. I'm not adding a retry or an error toast, because the screen is only a launcher for the external page. A test should cover a null body, a blank URL, and a thrown failure. In each case the dialog should be dismissed and nothing should crash. The failure case should also finish the activity.